In GeneralFragment, the underlined link labels are built in local variables with generic names such as content and content1, so it is hard to tell which label each span belongs to. Rename them after the link they hold. Behaviour must stay exactly the same.

GeneralFragment builds several underlined labels with a SpannableString, each spanning the whole text with an UnderlineSpan. The password label already has a meaningful local, password. The developer access label, read from R.string.developer_access, sits in a local named content. The literal "Update Profile" label sits in content1. A numbered suffix says nothing, and a reader has to trace each one down to its setText call to learn which binding view it feeds. This is part of a wider naming cleanup that also covers other fragments, such as the tabTitles rename in CurrentAffairsFragment and greeting in HomeFragment.

I'll rename content to developerAccess and content1 to profile. That matches the binding fields developerAccess and updateProfile and follows the existing password pattern. I'm not extracting a helper for the repeated underline code, because that is a structural change beyond a rename. Both locals are method-scoped, so nothing outside the method needs to change. The rendered text, the span ranges and the visibility logic driven by ACTIVATE_SCREENSHOT stay untouched, so no new test is needed. A compile check is enough.